Several adapters use local variable names that misdescribe what they hold. Examples are `url` for a bare file name, `fileName` for a suffix, `PreName`/`BackName` for commenter names, and `isOptionChecked` returning an index. Rename them to say what they contain so the code reads correctly, with behavior unchanged.

In ReadViewPageAdapter, the value from CommonUtils.getUrlContrainFileName(readingPageBean.getImageUrl()) is stored in a variable called `url`. It is then joined onto downloadPath/bookId/image/ as the last path segment, so it is really a file name, not a URL. The misleading name makes the path construction look like it appends a whole URL. ReadingBookBriefListRecyclerAdapter has the same pattern.

I rename it to `fileName` in both places and leave the method call and the path layout alone. The comment notes that the path has to match the one used at download time, so nothing about how the path is built can change. This is a pure rename inside a single method with no shadowing, so the compiler covers it. Sibling renames in other adapters follow the same idea: `fileSuffix`, `fileUrl`, `personName`, `getCheckedOptionIndex`. Any callers of the renamed ChoiceOptionRecyclerAdapter methods elsewhere still need a look. The only test worth having is that existing image loading still resolves the same local path.